The phone home bottom-navigation test checks that back pops to Home and that back at the root finishes, but it never checks that tapping the Home tab while Home is already shown keeps Home displayed. Without that check, a regression in reselecting the root tab could go unnoticed.

The bottomNavigationAndBack test in PhoneHomeTest goes through Favorites, Search and Settings. It then presses back, asserts that a HomeFragment is shown, that navigation_home is the selected item and that the activity is not finishing. After one more back it asserts finishing. What it does not cover is reselecting the Home tab while Home is already on screen. That path could leave an empty container, push a duplicate entry, or otherwise break the rule that back at Home finishes.

I want to extend this test rather than write a new one, because the state it has just reached is exactly the case I care about. Right after the first back returns to Home, I call nav(R.id.navigation_home) and assert that shown() is still a HomeFragment. The existing final back and isFinishing assertion then also proves that reselecting did not add a back-stack entry. I update the doc comment so it says Home is the root, where back finishes.